The label painters for symbology objects (unique designation, standard, vertical stack, focus) still refer to the painted object, point buffers and font hook under names that the shared painter base no longer uses. They need to follow it so they build and label exactly as before.

Right now UniqueDesignationLabelPainter reads the painted object from fObject and hands fModelPointBuffer, fWorldPointBuffer and fViewPointBuffer to LabelUtil.toAwtPoint. The shared members in LabelPainterBase are probably now gp for the object and focusPointXYZ, awtPoint and labelPoint for the conversion buffers. The font hook is probably getLabelFont rather than createLabelFont, which matters for StandardLabelPainter and VerticalStackLabelPainter because they override it. I'll rename in place rather than add aliasing accessors in the base, since every subclass needs the same mechanical edit anyway.

One catch: paint already has a local named awtPoint, so the buffer has to be passed as this.awtPoint to avoid the local shadowing it. Behaviour must not move. A null designation and an empty point list still return before any coordinate conversion, and the fixed 15 pixel gap stays. Any other subclasses of LabelPainterBase still need a look. A test should check that labels and their positions are unchanged for a one-point object, and that a missing designation or an empty point list adds no label.